In RalraRoTextFragment, the language-selection dialog is imported under the alias InfoDialog. The alias hides which dialog is really shown and makes the code misleading to read and search. The dialog should be referred to by its real name, with no change in behaviour.

Right now the fragment imports app.dialogs.LanguageDialog under the alias InfoDialog. It builds it with the context and thirdLanguage, then sets themeResId to R.style.Theme_Pressreader_Info_Dialog_Alert, sets displayMode, and sets libraryItem from dataProvider. Anyone reading the call site would think it opens a generic info dialog. A search for LanguageDialog usages would also miss this spot. The style name containing "Info" probably encouraged the alias, but that describes the theme, not the dialog.

I'll drop the alias and call LanguageDialog directly. Renaming the class itself to match the alias would be the other way to resolve it, but it would be wrong, because the dialog really is about languages. The constructor arguments and the apply block stay the same, so behaviour doesn't change. I still need to check whether other files alias it the same way, and to make sure no real InfoDialog class is imported into this file and clashes. Compiling is the main check. A UI test, if one exists, should confirm that the language dialog still opens with the same theme and library item.